The enemy and boss classes refer to the game's own sprite/object class by its full package path every time, e.g. braveNia.game.Pages.Object.Object, often several times in one expression. Bullet movement, hit-effect animation and drawing code becomes very long and hard to read or review. I want these classes to use the short class name throughout, with exactly the same behaviour: bullets, hit effects and the fire effect must move, collide, animate and draw just as they do now. Starting with Enemy_5 and the related enemies and bosses.

Enemy_5 keeps its bullets and hit effects in raw Vectors, bullet and HieuUngTrungDon. Every time it reads an element it casts to braveNia.game.Pages.Object.Object, and it declares effLua and the temporary _tmp objects with that full name too. The bullet update loop is the worst case. For one bullet it moves x by sp_x according to huongdichuyen, recomputes the check box from w_check and h_check, tests StaticObj.CheckVaCham against the player, and removes the bullet once it is a full GUIManager.WIDTH past x_save. That single step repeats the full qualified cast over and over, often split across wrapped lines.

The full name is probably there because the class is called Object. That name clashes with java.lang.Object, which every file sees through the implicit java.lang import. A single-type import of braveNia.game.Pages.Object.Object takes precedence over the on-demand java.lang import. So I can add that import and write plain Object. In this file, Object then means the game class everywhere, and what the code does does not change.

That shadowing is the one real hazard. Any place in a file that uses Object to mean java.lang.Object would quietly start meaning the game class. In Enemy_5 the Vectors are raw, and elementAt returns java.lang.Object whatever the source spelling is. Casting that result to the imported Object is what the old code already did. I still need to scan each touched file for other bare uses of Object, such as an equals(Object) override, a generic argument, or an Object[] local, before adding the import. Boss_2, Enemy_3 and Enemy_4 create HieuUngTrungDon with new Vector<>(). The diamond takes its type from the declaration of HieuUngTrungDon, probably in Enemy or NhanVat. That declaration needs a look: if it spells out Vector<Object>, adding the import in that file changes the element type. The casts keep working either way, but I want to know which meaning is in force.

I could use a local helper that returns the cast element, or hold the element in a typed local variable inside each loop, as the Enemy base class already does with its hieuUng variable. That would shorten Enemy_5's bullet loop even more. But it restructures the logic, including the index handling around removeElementAt(i) and i--, and that is where mistakes slip in. A pure rename keeps every statement and every removal step the same. It also makes later cleanup easier to review on its own.

The same import and rename go into Boss_4, Boss_2, Enemy_3, Enemy_4 and the abstract Enemy, and probably into other subclasses that use the full name. Each one needs the same check for bare java.lang.Object uses. Nothing else in Enemy_5 changes. The effLua setup with create_Number_of_Image, load_frame_image and isdraw stays as it is. So do the bullet creation, the hit-effect frame stepping against max_count_delay and count_frame, and the drawRegion calls.

Since nothing is meant to change in behaviour, the first check is that every touched class compiles. Compilation would catch some java.lang.Object uses that no longer fit, but not an equals(Object) override, which would still compile. In play, Enemy_5 bullets fired in both directions should still travel at sp_x, damage the player on contact through CaiDat_TrungDon(ATK), and disappear a screen width past x_save. Hit effects should still run through their frames and be removed, and no elements should be skipped after a removal.